On the Buzz 4000 remote, pressing OK does nothing on the channel screens and lists, because they react to ENTER after key mapping while the remote sends DPAD_CENTER. OK should select on this box whether or not the vendor keycode remapping is turned on.

Today buzz4000Mapper passes every standard key code through unchanged unless keycodesEnabled is set. When it is set, only the search key, the "last" key and the stop key get rewritten, to SEARCH, F10 and MEDIA_STOP. DPAD_CENTER is never touched. The screens and lists probably test for ENTER as their single OK key after mapping, so the remote's OK press falls through. I could add DPAD_CENTER checks to every screen instead, but mapping it once here keeps the callers' single check intact and stays within this Buzz-specific mapper.

The rewrite has to happen before the keycodesEnabled branch, so that it also applies on boxes without the vendor property. It also has to come before the comparisons against defaultKeyCode and the property-derived codes. If one of those ever equalled DPAD_CENTER, OK would still win, and that seems right. I will update the Javadoc to say so. A test should check that DPAD_CENTER maps to ENTER both with and without keycodesEnabled, and that ENTER itself and the other keys map as before. I still need to check whether any screen relies on seeing DPAD_CENTER.